Several Retrofit callbacks in JsonWebService crash when the server sends back an empty body. This happens on error responses and on unexpected status codes. The app should keep running in these cases. Logging should still record what came back. For the string-bodied calls whose JSON cannot be parsed, the user should see a short message instead of silently getting nothing. This matters because these crashes take the whole app down on flaky networks.

Today the video-data and physical-tools callbacks call response.body().toString() directly inside Log.e. When body() is null, as Retrofit returns for non-2xx responses or for an empty payload, this throws a NullPointerException on the main thread. Switching to String.valueOf(response.body()) keeps the log line and prints "null" instead of crashing. Two of the string-based calls build their JSONObject with new JSONObject(response.body()). One of them is the subscription call. The JSONObject constructor is probably not happy with a null string, and nothing there catches a NullPointerException, so it escapes as well. I considered wrapping everything in a broader catch. I'd rather fall back to "{}" when the body is null. Then the object is empty, and the existing isSuccessful() branching still runs. Any lookups that follow it depend on whether they use get or opt, and that still needs a look.

The first string-based callback currently prints the stack trace on a JSONException and does nothing else. I'll add a short "Something went wrong" Toast there using the activity field, so the user sees feedback. Tests should cover several cases. The logging callbacks should survive a null body. A null body in the string callbacks should not throw. A malformed body should show the Toast and not crash.